The library's video lists, both a user's MV playlists and the favourite videos, have no test coverage for deleting selected videos. A user can put a list into edit mode, select everything and confirm a delete, but nothing checks that the confirmation actually empties the list in the local store. Video lists now get their own selection and delete flow next to the music one. This test should load a one-video list of each kind, select all, confirm the delete dialog, and check that the stored list ends up empty.

The playlist tests already cover music lists: they load a list into a view model through a binding and check what it contains. Nothing covers videos. The video view model is a list of CloudMedia wrapped in VideoListBean rows. Its adapter puts a header row first, with select-all, add and delete controls, and one row per video after that. The dialog helper now has showDeleteVideosDialog. It unwraps the selected beans into CloudMedia and, on the positive button, passes them to the listener's onDeleteMusic. The view model implements MusicListListener<CloudMedia>, so the model itself can be the listener.

I want a single test that runs the same steps for both kinds of list. FavoriteVideoListViewModel is a subclass of VideoListViewModel, so I can loop over an array holding one instance of each. I pick the list id by type: LocalMusicLoader.LIST_FAVORITE_VIDEO for the favourite model, and the id of a freshly created TYPE_MV playlist for the plain one. Writing two near-identical tests would only duplicate the inflate, load, select and delete steps.

For setup I build one CloudMedia titled "Clip". I mark it as a favourite through the loader's setVideoFavorite, create an MV playlist called "Clips", and add the same video to it through addToPlaylist. I use the LibraryTestData.await helper so each step has finished before the next starts. The binding needs more care. I construct FragmentLibraryPlaylistVideoBinding directly from the inflated fragment_library_playlist_video layout, the same way the music binding helper does. The view model probably expects a view in the title bar's right wrapper, so I inflate view_more_image into it first. Without that, loadList would probably fail when it touches the title bar.

Loading is asynchronous, so I wait until the model holds one item and then assert that its media title is "Clip". After that I switch to edit mode, call setAllSelected(true), and call updateSelection so the selection is actually applied to getSelectedItems. I show the delete-videos dialog with those items and the model as listener, then click the positive button on the latest AlertDialog shown by Robolectric. The delete is also asynchronous, so I wait until loadPlaylist for that list id returns an empty list. Checking the store, not only the model's in-memory items, is what proves the delete went through.

The test must pin down three things: each model loads its own list, select-all followed by updateSelection really selects the row, and confirming the dialog removes the video from that specific list. It reuses the same video in both lists, so the favourite delete must not touch the MV playlist, because the playlist case runs after it and still expects to find one item. The new imports are the video binding, both video view models, and CloudMedia.